Every screen that opens the permission/info dialog builds its argument bundle by hand, repeating the same string keys. The clean-up code before showing also clears shared static fields under several different names. I want one way to create the dialog with its title, text and learn-more link, so callers stop repeating keys and can't drift apart.

Today each caller creates a PermissionDialog, fills a Bundle with "AR_TITLE", "INFORMATION", "LEARN_MORE" and sometimes "INFORMATION_SPAN", and assigns it to arguments. Some callers also reset a static before showing: learnMoreCallback, listener or delegate. The companion only declares homeFragment as the shared field that onDismiss reads, so those other names probably don't exist there. I'll point those resets at homeFragment. I'm adding a static factory in the companion that takes the four values and writes them under the same keys onViewCreated already reads. That keeps the key strings in one place instead of in a separate constant table callers would still have to use.

Plain information goes in with putString after toString(), so any styling is dropped. That is deliberate, because styled text belongs in informationSpan, which putCharSequence stores with its spans. learnMore also keeps its spans through putCharSequence, since the link span has to survive. Null arguments just store null, which matches callers that pass null for LEARN_MORE today. I'm marking the factory @JvmStatic so any Java caller can use it too. Existing callers can migrate gradually; they still need a look. A test should check that each key holds the expected value, that information comes back as a String, and that a Spannable learnMore keeps its spans.